When a tab list is built from the server's tab info, the tab's page config never learns whether that tab has a third level of sub-tabs (vertical or horizontal). Pages therefore cannot adapt when nested tabs are present. The page-selection propagation should also go through the shared card-data helper instead of the old node helper.

Right now, when BaseListFragmentV2 builds each tab's config, it copies the stat key, style, tab style, return tab id, page level and real tab id from the tab info. It drops getHasChild_(), so nothing downstream knows a tab has nested sub-tabs. The v1 BaseListFragment builds its tab params the same way and needs the same fix. TabPageConfig is getting a boolean field and a setter that takes the raw int. Only 2 (vertical) and 3 (horizontal) count as true, and 0 or 1 give false. That way the mapping lives in one place, not in each fragment. Here I only need to add the setHasThirdTab call next to the other setters.

Separately, when visibility changes, children that are not beans get their page-selected state through NodeSelectionHelper.setPageSelected. I am moving that call to FLCardDataTags.setPageSelected and swapping the import. Whether the two behave the same still needs a look. A test should check that hasChild values 2 and 3 give isHasThirdTab true, and 0 and 1 give false, for tabs built in both fragment classes.